The video fragments load enterprise avatars through a mix of Glide helper classes and differently named methods. This fragment still calls the old GlideUtils helper. It should use the same shared loader as the other video screens, so the codebase has one consistent image-loading API.

This fragment imports GlideUtils and, when it binds the per-item control view, calls GlideUtils.loadImage. That call puts the enterprise avatar into iv_header, with baselib_bg_default_circle_pic as the placeholder. The neighbouring video fragments use an assortment of calls: GlideUtils.loadCircleImage, GlideUtils.loadCircle, GlideLoader.loadCircleImage and loadRoundImage. loadRoundImage even takes the radius before the placeholder. Across these screens I am moving everything onto GlideLoader, with load, loadCircle and loadRound sharing one argument order: context, url, target, placeholder, then any extra option.

Here that means swapping the import and calling GlideLoader.load with the same four arguments. It is the plain load, not loadCircle, because the current call is the plain loadImage. The circular placeholder suggests a circle crop might be intended, but changing how the avatar renders is a separate decision. Before relying on GlideLoader.load, I should confirm it handles a null or empty avatar URL by showing the placeholder, as the old helper probably did. After that, a grep for any remaining GlideUtils references, and a compile, should tell me whether the old class can go.